On the attendance confirmation screen, if the attendance data fails to parse, the page stays stuck in its loading state with no way to retry. If submitting the confirmation fails the same way, the loading indicator keeps spinning and the user gets no feedback. Both cases should show a clear network-error message, and the data load should offer a reload option.

In showData, the callback parses the JSON and, on code "200", fills the date and day views from kaoQinQueRenBean. It never switches progressActivity to its content state there, and the catch block only prints the stack trace. So a parse failure leaves the user looking at the progress view forever. My fix is to call showContent as soon as the "200" check passes. In the catch, I call progressActivity.showError with a drawable, a "温馨提醒" title, a network-error message and a "重新加载" button whose listener calls showData again. Retrying through the same method keeps a single load path.

The submit callback further down has the same weakness. Its catch swallows the exception and leaves the loading dialog up. There I call cancleLoading and then show a SweetAlertDialog with type 3 and a "网络异常、请稍后再试" title, which should match how the screen probably reports other failures. I still need to check what happens on non-"200" codes. A test should force malformed JSON in both callbacks and assert that the error view or dialog appears and that retry reloads the data.